ChargeActivity's payment method is named `pay2`. Its string parameter is called `code`, and the callback's field is called `payType`. Yet the value is passed straight into the pre-card pay order as the amount. The misleading names make the charge flow hard to follow and easy to misuse. The method, its parameter and the callback field should carry names that say what they are, with no change in behaviour.

Right now `ChargeOrderCallback` stores a string it calls `payType`. In `onSuccess` it stores the order in `AppController.chargeOrder` and then calls `activity.pay2(t, payType)`. Inside `pay2` that same string is named `code`, and it lands in `PayOrderUtil.constructPreCardPayOrder` in the position that is probably the amount, next to `payNo`, `bankCardId` and the user fields. So one value has two wrong names, and the method name `pay2` explains nothing. I am renaming the method to `pay` and calling the value `amount` in both places. I am also renaming the local `msp` to `payer`. The logic stays as it is: the empty `bankCardId` toast path, the `MobileSecurePayer.pay` call with `PayResultHandler` and what 1, and the return value.

Renaming `pay2` means I need to check every caller. The callback is updated at the same time, comments included. Any other callers still need a look, and I also need to check that no other method named `pay` in `ChargeActivity` or `BaseActivity` would clash or overload in a confusing way. A test only needs to confirm that the amount string still reaches the order's amount field unchanged.